The discount limit in Provide Service is not enforced. A user who is not an administrator and has, say, a 10 percent limit can bill a 1000 test with a 150 discount and the cash sale still goes out. When the limit check does fail, the invoice is sent anyway with no discount entries. The dialog also has crash paths: no appointment, or a tax choice missing from the cache. A bad row is silently dropped. Over-limit discounts should be refused with a message and nothing sent, and these other cases should fail cleanly.

Right now `submit()` builds the sale and, whenever the discount field parses to a non-zero value, calls `getDiscountList()` and stores the result on the sale along with the negated amount. `getDiscountList()` returns null when `validateDiscount` rejects the entry, but `submit()` ignores that. It sets a null entry list, keeps the discount amount, and carries on sending. The refusal has no effect except that the invoice goes out malformed. The fix at this level is to stop `submit()` when the list comes back null. I'll also update the comment in `getDiscountList()` so it describes the new behaviour.

The deeper reason the limit never bites is in the check itself. For users whose access level is not "A", the loop that sums the discount entries only runs when `discountTotal` is above zero. That field is only ever assigned in the constructor, as zero, so the loop is dead. I'll compute `discountTotal` at that point as the gross of all rows, quantity times rate with nulls treated as zero. That is the same stream the percentage listener already uses. I could instead keep the field updated whenever rows change, but rows are added, edited and removed from several places. Computing it at validation time means it can't go stale.

The allowed limit is computed as `calculator.percentOf(discountTotal, limit)`. Given the argument order, and that the percentage listener calls `percentOf(gross, typedPercent)` too, this probably does not yield "limit percent of the total". I'll switch both places to `percentAmount(percent, base)`, so that a 10 percent limit on 1000 gives 100. That keeps the discount limit and the percentage-to-amount display in step.

The other fixes are small. `submit()` dereferences `appointment` for the appointment number even though the line above already null-checks it for the visit type. I'll guard that call too. In `taxSelectorActionPerformed`, a choice that isn't in the tax map leaves `tax` null, and `tax.equals("NA")` throws before the later null test is reached. I'll treat an unknown choice like "NA": set the amount to "0.00", lock the field and return. I'll update the Javadoc to say so. In the add-row handler the catch is empty, so a missing tax or a bad quantity quietly drops the row. I'll report it with an error dialog that points the user to the tax, quantity and rate. The table is still refreshed afterwards as before. I'll also fix the comments that describe the catch as swallowing exceptions.

Edge cases: administrators skip the whole limit block, which doesn't change. If there are no rows, or the gross is zero, the comparison keeps the loop from running, so no limit is applied. That matches the existing guard. Rows with null quantity or rate count as zero in the gross. When the discount is refused, `submit()` returns after the sale object has been partly filled, but nothing is sent. A second submit rebuilds the sale from scratch, which I should check still holds when I touch the rest of `submit()`.

The test should run under a display, as a user who is not an administrator with a discount limit of 10. It sets up a cash customer, a lab book, a discount ledger and a cash ledger, and one row of 1000 at quantity one. With a discount of 150, submitting should show a message ending in "allowed limit of 100", and no `SaleInvoice` should go out. After that dialog is dismissed, changing the discount to 50 and submitting again should send the cash sale. Using an empty `Appointment` also covers the appointment path without a null pointer.